Opening the new-ticket screen from the template list or the time filing screen should give a blank ticket already set up with the status, project and machine those screens pass along, plus the chosen template's fields. The ticket should also take its location from the machine's position. Today the detail screen only handles loading an existing order.

The base detail activity today only has onWorkOrderLoaded, which takes an existing order and makes it both the one shown and the one edited. A new ticket has no order to load. Its starting values come from the intent: WOCreateStatusKey, ProjectIdKey, ProjectNameKey and MachineIdKey. So I build a fresh WorkOrder2 in readIntentExtras and fill it from those extras. The defaults are status 10 and -1 for both ids. A missing project name becomes an empty string, not null. The template's fields come from AppState.getActiveScreen().getOptions(), and I read them only when an active screen exists, so ticketFieldList stays as it is when no template was picked.

I keep this in the base class as protected methods so the new-ticket subclasses can share them rather than copy the intent parsing. The location is a separate step, updateLocation, which sets the target latitude and longitude once the machine's position is known. The callers in the new-ticket screens still need a look. A test should pin down the defaults when extras are missing, the null project name, and the unchanged ticketFieldList when there is no active screen.